Effect operations should apply through executeSimple and undo through executeComplex. The multi-add operation does the reverse: its add logic runs on the complex path. Apply and undo need to match the other effect operations, or a multi-add gets run backwards.

Right now executeComplex in EffectAddMultiOperate calls super.executeComplex, which reaches redo in the base. It then clears addedModels and adds each model, returning true only if at least one was added, so an empty list gives false. executeSimple calls super.executeSimple, which reaches undo, removes nothing and returns false. The base EffectOperate, its class comment, and the value, position, replace, add and update operations are all moving to the same convention: executeSimple maps to redo and executeComplex to undo. This class has to swap its two bodies along with the super calls. If I swap only the bodies, the add would run alongside the base's undo hooks.

Callers that invoke these methods directly must switch too. EffectAddOperate runs nested param, apply and reload operations, and those calls need to move to executeSimple. The worker that dispatches apply and undo probably needs a look as well. A test should pin down three things. executeSimple adds the models and fills addedModels. An empty list returns false. executeComplex leaves the storyboard unchanged and returns false.